The presenter factory for the store screen declares its disposable provider, constructor parameter, `create` and `newPresenter` with the unclear type `io.reactivex.b.a_2`. `CommonBPresenter` actually takes an RxJava `CompositeDisposable`. The factory should accept and pass through a `CompositeDisposable`, so the store presenter can be built and injected against its real constructor. The sibling widget and video store factories have the same mismatch and need the same fix.

Today `PresenterFactory` keeps a `Provider<io.reactivex.b.a_2>` and takes that same type in its constructor and in the static `create` method. The static `newPresenter` takes a bare `io.reactivex.b.a_2` and hands it straight to `new CommonBPresenter<V>(...)`. The presenter's constructor declares `compositeDisposable: CompositeDisposable` and passes it to `BasePresenter`. The unclear type name does not match that, so the factory probably cannot build the presenter as the DI graph expects. The fix is to change those four declarations to `io.reactivex.disposables.CompositeDisposable`. The rest of the factory stays as it is. I could cast at the call site, but that only hides the mismatch. I keep the fully qualified name rather than adding an import, so the style stays consistent with how the type is already spelled in this file.

`WidgetPresenterFactory` and `VideoStorePresenterFactory` carry the same wrong type in the same places, so they change in step. Whatever module binds the disposable still needs a look, to confirm it provides a `CompositeDisposable`. A test should call `create` with providers, call `get()`, and check that the presenter receives the exact `CompositeDisposable` instance supplied. It should also check that `newPresenter` passes its argument through unchanged.